The system font slot preference keys ("system_font_zh", "system_font_latin", "system_font_mono", "system_font_emoji") are typed out as raw strings in several places. Any rename or typo can quietly break font config building, backup sync or the Flyme protection hooks. These keys should be defined once and shared by every reader.

In NativeFontBridge, the loop that builds mappings and systemLinks pairs each role ("zh", "latin", "mono", "emoji") with a literal preference key. It reports that key through FontOperation.report and compares it against overrideKey. SystemFontStore's slots list, customIndex, migrateChoices and sync hard-code the same strings. FlymeFontProtection reads them again from the remote "system_fonts" preferences. Nothing ties these copies together, so a mismatch would only show up as a slot that silently falls back to its default.

I'm replacing the literals with the shared ModuleSettings.KEY_SYSTEM_FONT_* constants. On the hook side, FlymeFontProtection uses matching SystemFontHooks names. The string values must stay exactly as they are, because stored preferences depend on them. A test should check that each constant equals the old literal. It should also check that overrideKey still matches the right role when it is passed one of these constants.